The HTTP client's read, write and connect timeouts are set to 2000 minutes, which is more than a day. A dead or slow server leaves requests hanging with no error reaching the user. Requests should fail after about two seconds so the app can respond.

In HttpMeager the OkHttpClient builder passes 2000L to readTimeout, writeTimeout and connectTimeout, each with TimeUnit.MINUTES. The number 2000 looks like it was meant as milliseconds, and the unit is the slip. As written, a stalled connection stays open for well over a day, so the failure callbacks never fire in any useful time. The simple fix is to keep the value and change all three units to TimeUnit.MILLISECONDS. I prefer that to picking a new number, because the intent seems to have been two seconds all along.

Two seconds is tight for large bodies or slow mobile networks. Read and write timeouts are per operation in OkHttp, not for the whole call, which softens this, but slow endpoints should still get a check. Callers that relied on very long waits may now see SocketTimeoutException, so their error handling needs a look. A test should build the client and assert that each timeout reports 2000 ms.